Our upload tests only check that an image URL answers, or that the upload count is right. Every test picture is an identical blank square, so the tests cannot tell whether each uploaded slot holds the right photo, in the right order. If photos were swapped, dropped or duplicated, the tests would still pass. We want the tests to catch that.

Today the png helper in AppTestCase writes a freshly created 8×8 ARGB bitmap and never colours it, so every picture it produces is the same. offerImages fills the fake media store with these copies. Tests can therefore only assert sizes or that a URL serves any bytes at all, as in the old AddCommodityActivityTest. To tell pictures apart, png has to take an index and paint the square a colour derived from it. Then a check can decode the served image and compare the first pixel's red channel within a tolerance, since the server probably stores a JPEG copy and lossy compression moves channels slightly. I would compare one channel with a small allowance rather than whole bytes or file hashes, because those would break on recompression.

Since png's signature changes, every caller has to pass an index. That includes the camera captures in SettledActivityTest and ShopManagementActivityTest, which I give picture 0. offerImages numbers its files 0 to count−1. The add-commodity tests should then pick two images and assert each slot serves picture 0 and then 1. In the shop test, the right things to pin down are deletion and ordering: remove the first seeded photo and the later picks, keep a seeded entry ahead of the new uploads, and check that the saved list has exactly three images in the expected order.